Every presenter under the old MVP architecture casts `mView` to `BaseRequestView` whenever it hands a request to `NetServiceUtils.executeRequest`. The same cast sits in every call across the work-order presenters. It is noise, it forces each file to import `BaseRequestView`, and a presenter whose view is declared wrong is caught only when the cast fails at run time. The goal is to pass the view with no cast at all. Request behaviour must not change.

In `WorkOrderPresenter6` each request method builds an anonymous `BaseObserver` and then calls `NetServiceUtils.executeRequest(observable, observer, (BaseRequestView) mView)`. There are four of these: the detail fetch, the question types, the basic update and the follow. The explicit cast tells me `mView`, as `BasePresenter` types it, cannot be assigned to the parameter `executeRequest` expects. So every presenter has to downcast by hand. A view interface that does not extend `BaseRequestView` would fail with a ClassCastException at run time, not at compile time.

The clean fix sits in the shared layer and not in each presenter. There are two options. One is to bound the view type parameter of `BasePresenter` so that `mView` is statically a `BaseRequestView`. The other is to loosen the parameter of `executeRequest` so it accepts whatever type `mView` has. I want the cast gone everywhere, not replaced by a helper in each presenter. That leaves `WorkOrderPresenter6` needing only to drop the cast and the now-unused `BaseRequestView` import. The same edit applies to `WorkOrderPresenter3`, `WorkOrderPoolPresenter`, `WorkOrderOptionsPresenter`, `WorkOrderDetailPresenter`, `FaultReasonPresenter`, `WorkOrderExtraInfoPresenter` and probably more.

The edge case is a presenter whose view interface does not satisfy the new bound. It now fails to compile, and its view contract has to be corrected. The observers and request arguments stay as they are, so loading and error callbacks should behave the same. Compiling the whole project is the main check. A test could call one request method with a stub view and confirm the view is still the one passed to `executeRequest`.